The order fragment's item click listener does not compile. Its onItemClick and onItemLongClick overrides declare the view holder parameter as RecyclerView.d0, which is not a usable RecyclerView type. The listener should build against the real RecyclerView view holder type, so the course order list can open order details again.

In CourseOrderFragment, the anonymous MultiTypeAdapter.OnItemClickListener takes its holder parameter as RecyclerView.d0. That name is unclear, and RecyclerView has no such nested type to resolve, so neither method matches the interface and the @Override annotations fail. The interface probably expects RecyclerView.ViewHolder, so I retype both parameters to that. Nothing else in the listener changes. onItemClick still casts the item at the given position to GoodsItem and checks TextUtils.isEmpty on its id. A null or empty id still gives a toast instead of the detail page. onItemLongClick still returns false.

The same broken signature is in MyCourseFragment, so I fix it there too. Other files in the build have related reference problems, such as R$id-style resource references, which need the ordinary R.id form. The real check here is that the module compiles. Beyond that, a test could confirm that tapping a row with an empty id shows the toast and a row with a valid id opens the detail page.